The image editor has two visible bugs. With my own cropped photo as the background, changing the text or shadow colour draws the new text on top of the old, so recolouring twice gives a different result each time and old text shows through. In the bundled background picker, tapping a tile and then pressing Cancelar still leaves that tile as the background, and it appears after the next redraw, such as a text size change. Cancelar should leave the editor exactly as it was. The photo's input stream should also be closed once it has been decoded.

In desenharImagemCorText, the base for each mode is the gradient when fundo_1 has a colour, and the drawable otherwise. For mode 0, the user's photo, the base is a copy of imagemBitmap. That bitmap already holds the text from the last render, so every colour change paints new text over old text. The clean photo without text is kept in imagemUser, and the comment at the crop result says it exists for later reloadImage calls. I will start from imagemUser scaled to 800x760 and copy it as a mutable ARGB_8888 bitmap, because the canvas needs a mutable bitmap. That size probably matches what desenharImagemUser produces, but I still need to check that. A test should recolour twice with the same choice and assert that the two shown bitmaps are identical.

In appImagePicker, tapping a tile renders straight into imagemBitmap and sets backgroundImage before Aplicar is pressed. Cancelar only closes the dialog, so the tapped background stays in state and shows up on the next redraw. I could stop the tile tap from changing state and apply only on Aplicar, but Aplicar probably relies on the pre-rendered imagemBitmap. Saving the previous imagemBitmap and backgroundImage when the dialog opens and restoring both in Cancelar is the smaller change. Tapping several tiles before cancelling is still covered, because the saved values are taken when the dialog opens. A test should pick fundo_2, reopen the picker, tap another tile, cancel, change the text size, and assert that the pixel still matches fundo_2.

Separately, the InputStream opened for the cropped photo is never closed. I will close it right after decodeStream. The download code's streams are being moved to try-with-resources at the same time.